When I come back to the order list from another screen, the list reloads whatever page it was last on instead of starting fresh from the top. After a failed load-more, the page counter stays moved forward, so the next attempt skips a page. Returning to the screen should always refresh from page 1, and failed page loads should not lose or skip data.

Right now onResume calls srlRefresh.autoRefresh() only on the first resume, when isFirst is set. Every later resume calls loadData() with the current strPage. The response handler treats "1" as a replacement and any other page as an append onto mOrderListBean. So a return visit to the screen re-fetches a deep page and appends it again, which probably duplicates entries. That path also assumes mOrderListBean already exists. The onError handler finishes refresh and load-more and shows the error view, but it leaves strPage where it is. Assuming load-more moves the page forward before it fetches, which still needs a look in onLoadMore, a failed fetch leaves the counter one page ahead and the next attempt skips a page.

My fix is to call autoRefresh() on every resume. I keep the isFirst branch as it is, even though both branches now do the same thing, and correct the comment. I expect the refresh listener to reset strPage to "1". On error, if strPage isn't "1", I step it back by one. As a guard, if no bean is kept yet, a successful response replaces mOrderListBean whatever the page. Tests should cover three cases: resuming after paging shows page 1 with no duplicate rows, a failed load-more retries the same page, and a non-first page arriving with no kept bean doesn't crash.